After one baseline survey is submitted, page 2 of the survey entry screen should still take a second entry. Today the test only covers the first submission, so a second save from the same page could fail or overwrite the first row without anyone noticing. We want to confirm that a second submission is stored as a new row with the newly chosen answers.

The existing baseline test fills page 2 once, submits it, and checks one concatenated row in baseline_survey_entry_table. Nothing checks what happens when the same page is used again after a submit. In that case the form state (cleared fields, stale radio or checkbox selections, reset ids) could make the insert fail or make it reuse old values. Page 2 probably does not reset itself after saving, so a second entry is a realistic path. The matching delete-users test in the admin tests gets a similar follow-up, which checks state after a first action.

I extend the same test instead of writing a new one because the screen is already launched and the first row already exists. I type "Again" into qn1 through qn4. I pick qn5 option 3, qn8 option 1, qn9 option 1 and qn10 option 2, then submit. The test then counts rows where qn5='C', qn9='Yes' and qn10='No' and expects "2". Both rows should match those answers, so the count shows the second row was added rather than replacing or dropping the first. It also shows that the radio selections were saved correctly a second time.